The shared app state holds the id of the currently open password folder in a field named melveNexId, plus a companion selectedMelveNex. The name says nothing about what the value is, so readers of the password screens and tests keep having to work out its meaning. The field should be named for what it actually holds: the current password folder. Behaviour must stay exactly as it is.

AppState.melveNexId is an int that PasswordsFolderActivity and PasswordFolderAdapter set when a folder is tapped. MyPasswordActivity reads it to list that folder's cards and to look up the folder name. PasswordFieldsActivity reads it on save: it fetches the PasswordFolder for that id, writes the encrypted file into the folder's location and sets the card's folderId from it. The value always means "the password folder currently open", so I am renaming it to passwordFolderId. I am also renaming the unclear selectedMelveNex to selectedPasswordFolder. I could add an accessor or an alias, but every other screen already reads AppState statics directly, so a plain rename keeps things consistent.

In this file, the class Javadoc and the two uses in the save path change. Every writer and reader elsewhere has to move in the same step, or the build breaks. That includes the Robolectric PasswordsTest, which sets the field before adding cards and asserts it after a folder click. Local names such as melveNexDb and the view id melvenexListView can stay for now. Nothing in this file reads selectedMelveNex, but I should still search the project for other uses. The existing tests should pass unchanged apart from the new name. In particular, opening a folder should set passwordFolderId to that folder's id.